Handing a large music queue from the player to the media service breaks when storage permission is missing or scoped storage applies, because the temporary data file is written to the shared external storage root. Both sides should keep this file in app-private storage, so the handoff no longer depends on external storage permission or on external storage being available.

Right now `LargeDataUtil` runs on an `Excuter` thread, waits, then writes the whole list to "largedata.data" under `Environment.getExternalStorageDirectory()`. `MediaDataTransferService.onSetNewMusicQueueSlice` reads the same file from the same external root with `file2Object`. Writing to the sdcard root needs storage permission and runs into scoped storage limits on newer Android. The file is only a private handoff, so it doesn't belong there. I'm moving both sides to `getFilesDir()`. `getExternalFilesDir` would still depend on external media being mounted. The cache dir can be cleared by the system between the write and the read.

`LargeDataUtil` has no `Context` of its own, so I'm taking the application from `AnnotationManager.getDefault().getApp()`. The service can call `getFilesDir()` directly. The key edge case is that writer and reader must resolve to the same directory. That only holds if both run under the same package. That is probably the case, but it still needs a look, along with any other code that touches this file path. A test should write a music list and read it back through the service path, check that the file lands in the internal files dir, and check that no storage permission is required.